The search-item invest-security adapter does not line up with the `SearchItemInvestSecurity` model. It tries to build `SearchItemInvestSecurity` directly, which is an interface. It also fills the security part with `InvestSecurityFragment.OnSearchItemInvestSecurity` instead of the model's own `OnSearchItemInvestSecurity`. Items whose `__typename` does not match `SearchItemInvestSecurity` leave that part null, but the model declares it as always present. Reading and writing should produce and accept a concrete item for any typename, with the security part present only when the type matches.

Today `fromJson` starts from the caller's `__typename` and lets a `__typename` in the body override it. It collects `id` and `stat_target`. When `TypeConditions.matches` accepts the typename for `SearchItemInvestSecurity`, it rewinds and reads the security part through `InvestSecurityAdapter`. Otherwise `onSearchItemInvestSecurity` stays null. It then constructs `SearchItemInvestSecurity(...)` from these values. That interface declares `onSearchItemInvestSecurity` as non-null and of its own `OnSearchItemInvestSecurity` type, so both the construction and the field type disagree with the model. The non-matching case can never satisfy a non-null field.

I make the interface field nullable and have this adapter return a concrete implementation, `OtherSearchItemInvestSecurityFragment`. This is the "any type" variant, and its part is optional. The read uses `InvestSecurityAdapter6`, which yields the model's `OnSearchItemInvestSecurity`. `toJson` takes the same concrete type, so reading and writing stay symmetric.

I prefer this over keeping the field non-null and failing on non-matching typenames, because such items are valid responses. The feed code already follows this pattern: a general "other" adapter, plus a wrapper that builds a stricter variant once the typename is known. A similar wrapper for the matching case, where the part is required, is probably wanted here too, and I still need to check how callers pick between the two.

Some behaviour stays as it is. The rewind still sits between the field loop and the fragment read. The checks that fail on a missing `id` or `stat_target` still come after the fragment read. The writer still emits the fragment's fields only when they are non-null, and it writes them into the same object.

Tests should cover three cases. First, a body with a matching typename should round-trip with the security part filled. Second, a non-matching typename should give a null part and write only `__typename`, `id` and `stat_target`. Third, a body without `__typename` should fall back to the caller's value.